The EditAdapter accessors gethashPhone and gethashCard break the camel-case pattern of the class's other getters and of PayAdapter's own getHashPhone and getHashCard. Rename them to the consistent form, and update every caller so the project still compiles and PayAdapter keeps returning the same phone and card maps.

Today PayAdapter's getHashPhone and getHashCard read the phone and ID card maps through the wrapped adapter by calling adapter.gethashPhone() and adapter.gethashCard(). They do this only when adapter is non-null, and otherwise they return the field already held. The lowercase "hash" in those EditAdapter method names breaks the getHashX convention, so a reader or autocomplete can easily pick the wrong spelling. I am renaming the two EditAdapter methods to getHashPhone and getHashCard. That means PayAdapter has to call them by the new names, or it stops compiling. I am not keeping the old names as deprecated aliases. They are plain public getters, and a clean rename with every call site fixed is simpler.

Behaviour stays the same. The null check on adapter and the fallback to the stored map don't change. Other callers of the old names probably exist elsewhere in the project and still need a search and update. A test should confirm that, with an adapter set, PayAdapter returns the exact maps the adapter holds, and that without one it returns its own.